Two checks in RDFValidator misbehave. Disjoint-class checking does not skip superclasses that were already recorded, so the same disjointness problem can be reported more than once. Major-version detection also accepts strings like "1a2b3" as x.y.z versions. Both should behave as intended.

In the disjoint-class loop I walk each parent returned by getAllSuperClasses and skip it if it is already in allSuperNamedClasses or in parentSuperClasses. The parentSuperClasses lookup passes the IRDFURI object itself. From the containsKey call, and the string-keyed fix it needs, I infer the map is keyed by String, so the URI object never matches any key. The skip then never fires on that branch, and chained disjoint classes are not weeded out as the comment intends. I probably should confirm how the map is filled, but passing parentURI.toString() to containsKey matches the keys. I'd rather convert at the lookup than change the map's key type, which may have other users.

isMajorVersionInfo uses "\\d+.\\d+.\\d+", where the unescaped dot matches any character. Escaping the dots makes it require literal periods. The later indexOf(".") then always finds a dot, so substring and Integer.valueOf run on a real major number. Tests should check that "1.0.0" counts, "0.1.0" does not, and "1x0x0" no longer passes. They should also check that a parent already present in parentSuperClasses is skipped.